The hand-maintained Moshi adapters for the outgoing and incoming events import Moshi's internal Util under an alias, JsonAdapterUtil. The other adapters refer to it by its real name. The aliased files should use plain Util, so all the adapters read alike and are easier to compare.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonAdapterUtil. It calls JsonAdapterUtil.unexpectedNull when the payload value decodes to null. It calls JsonAdapterUtil.missingProperty after endObject when the key never appeared. The alias is the only thing that differs from how Moshi's own adapters normally refer to these helpers. This file probably has no conflicting Util symbol that would justify the alias, but I still need to check that before dropping it. Keeping the alias everywhere would also be consistent, but plain Util matches the common form.

The behaviour must stay exactly the same. It uses the same helper functions, the same "payload" names and the same reader argument. A JSON null still fails immediately, and an absent key still fails only after the whole object is read. The same rename has to go into the sibling event and payload adapters, and any files still using the alias need a look. Existing tests for the null and missing-payload errors should pass unchanged.